In getStatusText, the task status labels are looked up with hard-coded numeric resource IDs. These only work while they match the generated R class. Any change to the resources can silently show the wrong label or crash. The lookups should use named string resources instead.

Right now getStatusText switches on the status code. Codes 3 through 8 each map to a literal integer passed to getString, such as 2131755348. Everything else, including 0, 1 and 2, falls to the default literal. The Javadoc itself warns that these literals must equal the values in the generated R class. That is the problem: the IDs are reassigned whenever resources are added or removed. A stale number would then resolve to some unrelated string or throw at runtime. I'll swap each literal for its named reference: task_status_sent, send_failed, expired, received, receive_failed, cancelled, with in_progress as the default. I'll also drop the warning sentence from the comment.

I'm keeping the switch and its mapping exactly as it is, because only how the resources are referenced needs to change. The resource names have to exist in the strings file, which I still need to check. A test should confirm that each code from 3 to 8 returns its named string and that 0, 1, 2 and any unknown code return the in-progress text.